When an invalidation pass runs, attached nodes are marked invalidated and given their snapshot, but tracked nodes among them are never refreshed. They stay flagged as invalidated after the pass. Attached tracked nodes should take their snapshot and be refreshed in the same pass, so that none is left stale.

Right now NodeInvalidationTracker.invalidate only sets node.invalidated to true and stores the snapshot on the node. ResolveRequest calls it for attached owner head nodes and attached tracked nodes. Nothing collects those nodes for a refresh, so they stay invalidated once the pass ends. The pass already keeps a refreshNodes set, so I want invalidate to add the node to that set when it is a TrackedNode. I prefer this to having each call site repeat the instanceof check, because invalidate is the single point both loops already go through. I'm keeping the parameter typed as Set<Object> to match refreshNodes. The refresh step then probably clears invalidated, and that still needs a check.

Both call sites in ResolveRequest need refreshNodes passed through. Detached nodes never reach invalidate, so they keep a null snapshot. The test should make the head a TrackedNode and give the tracked nodes real snapshots. It should then check that attached nodes hold their own snapshots, the detached node has none, no node is left invalidated, and all four vectors are empty.